The banner bottom sheet calls BottomSheetBehavior through short, unclear method names such as z0, v0 and n0. These do not match the public Material Components API, so the code is hard to read and may not build against the library. The calls should use the library's documented method names, with the sheet behaving exactly as it does now.

In the banner fragment, the dialog setup gets the behavior from the bottom sheet and sets a peek height of 40% of the measured screen height through v0. It then registers a BottomSheetCallback through n0. When the preference center opens, the code expands the sheet through z0 with STATE_EXPANDED before showing it. The same unclear names appear in the preference center, TV consent and purpose filter fragments. The fix there is the same mapping, plus the matching ContextCompat, RecyclerView and FragmentManager names, so I fix them together. I map each call one-to-one: z0 becomes setState and v0 becomes setPeekHeight.

The callback call needs care. The other fragments map S to addBottomSheetCallback. Here n0 is a different call, so I read it as the single-callback setter, setBottomSheetCallback, which replaces any existing callback rather than adding one. I keep that replace behavior and do not switch to add. That setter is deprecated, so a warning may appear. A test should check that the peek height is 40% of the screen height, that the sheet is expanded when the preference center opens, and that the callback still receives state changes.